Turning off the keep-screen-on setting doesn't take effect in screens that are already open. When the user comes back from settings, the About screen and the other activities still keep the display awake. Those windows should follow the current setting on return, so the screen can sleep once the option is off.

Right now AboutActivity only ever adds FLAG_KEEP_SCREEN_ON. The flag is added in onCreate and again in onResume whenever the "screenon" preference is true, which is also the default when the preference is absent. Nothing ever clears it. So once the flag is set, changing the preference to false has no effect on this window until the activity is destroyed. The onResume check was clearly meant to re-sync with the setting after the user returns from settings, but it only handles the on direction. The fix is to give it an else branch that clears the flag. I won't force a recreate, since the theme-change restart only fires when btheme differs. The onCreate comment that says nothing clears the flag also has to be corrected.

The same one-sided pattern exists in MainActivity, FindJFETActivity, FindByNameActivity and FindBJTPreBiasDualActivity, so each of those needs the same branch. Other activities should probably be checked as well. A test should toggle the preference off, resume the activity, and assert that the window flags no longer include FLAG_KEEP_SCREEN_ON. It should then toggle the preference back on and check that the flag returns.